When a user picks a tab, the pane only receives the new name as a submitted value. A tab action or listener running in the same request therefore reads the old selection from the pane or its bound model. The chosen tab should be the pane's value, validated and pushed to the model, before the action runs.

Today, when UITab.broadcast handles a TabChangeEvent, it calls setSubmittedValue on the pane with the new name and marks the tab active. A submitted value is only raw input. It becomes the pane's value, and reaches any bound model, only in a later validation and update-model pass. Tab events are broadcast after those phases, probably at invoke application or with immediate, so in this request that pass never picks up the new name. Any code that reads the pane's value sees the previous tab.

My fix is to call validate and then updateModel on the pane right after setting the submitted value, both with getFacesContext(). I'm choosing that over rearranging phases or having actions read the submitted value. If validation fails, the pane is probably marked invalid and updateModel writes nothing, so the old model value stays and setActive still runs. I'll check that this is the behaviour I want. A test should fire a TabChangeEvent and assert that the pane's value and the bound model equal the new name before the tab's action executes.